The form fragment ip4tObjek reads the "Workspace Data Intent" parcelable and the "DATA_SIZE" int from its arguments in onViewCreated, then never uses either value. That dead code and the now-pointless Workspace import add clutter and unused-variable warnings. Clean them out without changing how the form behaves.

In ip4tObjek.onViewCreated, after super.onViewCreated, the code pulls workspaceData as a nullable Workspace via getParcelable and dataSize via getInt, then goes straight to setRequired(keys). Neither local is referenced again. The only thing these calls cost is a lookup in the arguments bundle, so deleting them changes nothing observable. With them gone, the Workspace import has no other use in the file and should go too. The sibling form fragments ip4tObjek2, ip4tAkses, ip4tSubjek and ip4tSubjek2 have the same dead reads, so I'm cleaning all of them together to keep the forms consistent.

I'm not wiring the values into anything, because no current logic needs them. Whatever code puts these keys into the bundle can stay as it is. If it turns out nothing else reads them, that's a separate cleanup. No new test is needed. The build should compile without the unused warnings, and the form should still mark its keys as required.